In the advanced tree classification settings, the per-field weights table mishandles entries that aren't numbers. If a user types something unparseable, such as "-", into a weight cell and presses OK, that row silently takes the weight from the row above it, or 0.0 when it is the first row. That drops or distorts a field's influence without any warning. An unparseable entry should instead leave that row's previously stored weight in place, so that a typo cannot change the model settings behind the user's back.

When IDMGTreeClassFieldParamsPanel reads the weights back, it loops over the rows. For each row it resets the shared parsePosition and parses field2's text into `weight`. `weight` is only assigned when `parsed` is non-null, and a NumberFormatException is also caught. So for text that doesn't parse, the variable still holds whatever the previous iteration left, or its initial 0.0 on the first row. The existing comment even spells out that behaviour. The weight the user never meaningfully edited gets overwritten with a neighbour's value.

The fix is to seed `weight` at the start of every iteration with the row's own stored value, `ivViewObj.ivAttributeWeights.elementAt(i)`, right after resetting the parse position. A successful parse then overrides it, and both failure paths (null result or exception) fall through with the stored value. I could reject the whole OK press or show an error, but that would change the dialog's flow. Keeping the stored weight is the smallest change that removes the leakage. The outdated comment goes, replaced by one describing the new rule. I assume elementAt(i) lines up with row i. The loop already indexes rows by i, but that correspondence is worth a glance.

For the test I'll build a classify setting with two input fields by adding VAL to the inputs. Then I'll open it, switch to advanced mode, and step to the weights panel. I'll type "3" into the first weight and "-" into the second, and press OK. The dialog should close, and ivAttributeWeights should be [3.0, 1.0]. That second 1.0 is probably the default stored weight, and it shows the unparseable row kept its own value rather than inheriting 3.0.